The unanswered-questions sync swallows every failure, including account problems such as an expired login, a blocked or unknown user, or a rejected request. They are only logged, so the caller never learns of them and cannot react by signing the user out or showing a blocked notice. These account errors should reach the caller. Plain network failures should still be logged quietly as before.

Right now `SyncQnaUnanswered.sync` wraps its whole body in a catch of `Exception` and only calls `AppUtility.logException`. That catch also takes in the `UserBlockedException` the method throws itself, along with whatever auth-expired, user-not-found or bad-request errors the request path raises. All of them are lost. The other get-syncs (`SyncQuestion`, `SyncQnaMyQuestions`, `SyncQnaMyAnswers`, `SyncGameInfo`, `SyncGameDetail`) are moving to one pattern. The method declares `AuthExpiredException`, `BadRequestException`, `UserBlockedException` and `UserNotFoundException` in its signature, and the catch is narrowed to `IOException`. I'll do the same here so the job runner handles account errors in one place. Instanceof checks inside the broad catch would be the other route, but they would still hide the errors from the caller.

Narrowing the catch has a side effect. Unchecked exceptions, such as a Gson parse error, would no longer be caught here, so I need to check whether the parse path can throw one and whether the caller handles it. `BaseSync.sync` probably has to allow these checked exceptions for the override to compile, and that still needs a look. I also need to add the `IOException` and `BadRequestException` imports. A test should pin down two cases. An `IOException` is logged and leaves the sync-table row untouched. A blocked-user result propagates to the caller with no success broadcast and no row update.